If I add an education entry with only a start date, leave the end date empty, and save it through the back-button prompt, I can't open that entry again from the education list. The list should keep the entry, and tapping it should open the editor with the saved start date filled in. Half-filled periods are common while a resume is still being written, so this needs to work.

The editor joins the period as startDate + "/" + endDate, both when saving and when the back prompt is accepted. When the end date is unset, this probably produces either a literal "null" after the slash or a string that ends in a bare slash. Reading it back is the real problem. The editor takes endDate = period.split("/")[1], and EducationDetailComparator does the same for both sides. Java's split with no limit drops trailing empty strings, so "2008-9/" splits into a single element and indexing [1] fails. That probably breaks both the list sort and reopening the editor.

I'll fix both ends. When building the period, I'll write an empty string for a null start or end date, so the stored value is a clean "start/" or "/end". When reading, I'll use split("/", -1) for the end part in the editor and for both sides in the comparator, which keeps the trailing empty field. The start part can keep plain split, because a leading empty field is not dropped. I'm not adding a length check, because the limit of -1 keeps the stored format unchanged. How DateUtil.compareYearMonth handles an empty string still needs a look.

For the test, I'll add an entry through the list's add button and fill in the school name and only the start date. Then I'll press back, confirm the dialog, and return to the list. Clicking the first row should open the editor with the start date text showing "2008-9".